RequestsActivity no longer builds now that the base activity and the user manager expose functions instead of properties. The toolbar is reached through a getter, the professional check is a function call, and the initial fragment is declared non-null. The requests screen needs to compile and behave as before: toolbar hidden, client bottom menu shown, and the professional view only for logged-in professionals.

RequestsActivity currently relies on three things. It overrides setInitialFragment with a nullable BaseViewBindingFragment return type. It hides the bar through the toolbar property. It reads userManager.isProfessional as a property when it builds RequestsFragment. The other activities being written against the new base (ChatRoomsActivity, ChatMessagesFinishJobActivity) already call getToolbar(), ChatRoomsActivity also calls userManager.isProfessional(), and they declare a non-null initial fragment. So this file just needs to match those signatures. getRequestsFragment always returns an instance, so narrowing the return type to non-null costs nothing. I'm keeping the nullable form out because the override would probably no longer fit the base declaration.

The behaviour has to stay the same. The toolbar is still hidden in onCreate. A missing PARAM_IS_ARCHIVED extra still falls back to false. Anyone not logged in still gets the client view, because the && short-circuits before isProfessional() runs. Any other callers of the old property forms elsewhere probably need the same update. A check should confirm that a logged-out user never sees the professional list.